The recite-detail screen builds its popup from a message-dialog class in the common dialog package. Other screens are moving to a single shared tip dialog. This screen should use that shared dialog too, so dialogs look and behave the same everywhere and the old classes can be dropped.

Right now MineReciteDetailActivity keeps a MessageDialog field, imported from modules.common.dialog. showDialog creates it once with R.style.CustomDialogTheme and attaches a cancel button through MineReciteDetailDialogCancelListener. It also sets R.style.DlgStyle as the window animation, and only at creation, because the dialog is reused. Some of the other activities and views are switching their MessageDialog variants to org.renlabex.wenba.modules.dialog.TipDialog, while others move to org.renlabex.wenba.modules.dialog.MessageDialog. TipDialog offers the same chained setCancelButton, so I can swap the type and the constructor in place and leave the lazy-creation logic alone.

I keep this screen's own theme and animation style and don't copy the styles the other screens pass. The rest of showDialog calls further setters on the dialog, and TipDialog probably needs to provide those with the same return types; I still need to check that.

A test should confirm three things: the dialog opens with the expected style and cancel behaviour, it is built only once, and repeated calls reuse it.